Screens that need the login token or saved account read it from local storage through a confusing mix of accessors on the application class (getMmkv, prefs, store, kv, sp, storage, preferences, kvStore). Some use getTokenKey() and others tokenKey(). This screen reads both the token and the account that way. All reads should go through one shared key-value store, so storage has a single entry point and behaves the same on every screen.

In the real-name display screen, initView reads mToken with MyApp.getMmkv().decodeString(AppConfig.tokenKey()) and falls back to "" before calling loadMerchantInfo. The observer on the merchant info reads the account the same way on every emission, with AppConfig.accountKey(). Other screens use different MyApp accessors to reach what is probably the same data, and some call getTokenKey() instead of tokenKey(). Because of that scatter, the storage backend can't be changed in one place, and no one can be sure every screen reads from the same store. I'll route both reads through KvStore.getOrCreateInstance().getDefaultStore().decodeString. I won't pick one of the existing MyApp accessors, since the point is to stop coupling screens to the application class. Once nothing else here uses it, the MyApp import goes away.

The behaviour has to stay exactly as it is. A missing token or account still becomes "", the account is still re-read on every emission and not taken from the merchant info, and the empty token is still passed on. MainActivity, HomeFragment, MineFragment, MessageFragment, RateActivity, StoreInfoAct, QYCardDetailActivity, PurchaseOrderActivity and CommonWebviewActivity get the same treatment. I still need to check that the default store holds the same data the old accessors did. Otherwise existing users would look logged out. A test should check that a token saved before the switch is read back unchanged, and that a missing key still gives "".